The WeChat pay-failure test in BlhUcManagerTest no longer reaches the WeChat pay path. The SDK now appears to check whether WeChat is installed before handing off, and the Robolectric device has no WeChat. The test should run as if WeChat is installed, so it still checks that the pay call returns WX_AUTH_FAILED.

The test signs in, builds an Activity, and calls pay with "WEBCHAT_APP". It expects WeChat to answer through the app's wxapi pay screen and the result to be BUcError.WX_AUTH_FAILED. The login tests elsewhere now treat WeChat as absent unless it is on the device: the QR panel stands in for the WeChat button. So the pay path probably checks for the WeChat package too. On a bare Robolectric device it would then never start WeChat, and the expected error would not come back. I still need to look at how the pay path decides.

I don't want to stub out that check inside the SDK. A shared CourseTestSetup helper that installs a PackageInfo for "com.tencent.mm" through the shadow package manager is better. The login test can use the same helper. I'll call it in this test before pay. The test should still pin down that, with WeChat installed, the pay attempt returns WX_AUTH_FAILED.